When a house listing drops off between page loads, the next page comes back empty even though the earlier total said more items remained. The paged house list should then stop cleanly: no leftover load-more row, no error treatment, and no repeated requests for that page. This behaviour needs a test that guards it.

Only a test is added here. I want to pin down how the base list fragment handles an empty page that arrives before the reported total is reached. The first response reports a total of 3 but carries just two items, so the adapter still expects more and asks for page 2. Page 2 then returns an empty voList with a total of 2. If that empty result counts as a failed load, a retry or error footer could stay visible and the page might be asked for again. If it counts as the end of the data, the list should settle. Whether the current fragment already does this still needs checking when the test runs.

The test waits for the first call to go through, swaps in the empty second response, then waits until page 2 has been requested, the OkHttp dispatcher has no running calls, and the adapter is no longer loading more. After that it checks three things. The adapter holds exactly 2 items, meaning no load-more row remains. getLoadPage has moved on to 3. Exactly 2 requests were made in total, so the page is not fetched again.